On the order process screen, once loading finishes the "no data" view is hidden when the order list is empty, when it should be shown. The screen also crashes if the list was never populated. Users should see the empty-state message when there are no orders, and no crash.

Right now the load-complete branch hides the progress bar and then checks `processItems!!.size < 1` before `refreshProcessList()` runs. That check has two faults. First, it sets `ll_nodata` to GONE, which is backwards: an empty list should show the empty-state view. Second, the `!!` throws when `processItems` is still null, which the existing comment ties to no tab matching. Because the check runs before the refresh, it also tests stale data. The same non-null assertion appears again in `adapter!!.notifyDataSetChanged(processItems!!)`.

My plan is to call `refreshProcessList()` first. Then, only if `processItems` is non-null and empty and the view exists, I set `ll_nodata` to VISIBLE. I will pass the list to the adapter only when it is non-null. I'm not adding a branch that hides the view for a non-empty list, so whether something else resets it probably still needs a look. A test should cover three cases: an empty list shows `ll_nodata`, a null list neither crashes nor notifies the adapter, and a populated list reaches the adapter.